Two tests in the home-tabs test class each build, inline, a loopback base URL that no server listens on. They do it by opening a server socket on a free port, reading the port and closing the socket. The same few lines are copied into both tests, which makes them harder to read and easy to let drift apart. I want one shared, clearly documented way for these tests to get such a "closed" address. Both tests should keep exactly the same behaviour as now.

Right now failedFirstLoadIsRetriedWhenTabShowsAgain and failedLoadsEndTheirSpinnersAndLoadAgain each declare an int port. Each opens a ServerSocket on port 0 in try-with-resources, takes getLocalPort(), lets the socket close, and then builds "http://127.0.0.1:" + port + "/" to pass to RetrofitHelper's putDomain under UrlConst.DefaultKey. Since the socket is already closed, nothing listens there, and requests fail. That failure is what both tests depend on to exercise the onError and spinner paths. Only the string building differs between the two copies: one does it inline in the putDomain call, the other inside its loop.

I'll move this into a private static helper among the other helpers lower in the class, just before the refresh-pull helper. It opens the socket, returns the formatted URL from inside the try, and declares IOException, so I need to import java.io.IOException. The test methods already throw Exception, so no signatures change. In the loop test I call the helper once before the loop and reuse the string, so all three tabs point at the same dead port as they do today. Calling it on every pass would work too, but one port matches the current behaviour. I keep the socket approach rather than a fixed port or an unresolvable host: a fixed port might be in use, and a bad hostname would fail at DNS instead of at connect, which changes the failure mode.

There is still a small race where another process grabs the freed port, but that was already true, and the helper doesn't make it worse. No new tests are needed. The existing assertions on the "Recommend loadData onError" log count and on item counts stay the same and keep pinning down the retry and spinner behaviour.